When the album-list query in AlbumPicturesTask fails, the caught exception is sent to `ys0.b`. That name is unclear, so nobody can tell where the failure ends up. Caught exceptions here should go to the crash reporting service the rest of the app uses, so album-loading failures show up alongside other handled errors.

Right now `doInBackground` calls `PictureQuery.getAlbumList(context, albumType)` inside a try block. On any `Exception` it passes the exception to `ys0.b(e)`, prints the stack trace, and returns whatever `result` holds, which is probably still its initial value. What `ys0.b` does is not clear from its name. Other classes that report caught exceptions are moving to Bugly's `CrashReport.postCatchedException`: Store2Manager, SnapchatShareExecutor, QFileUtils, and an activity. This task should match them so all handled errors go to one reporting channel.

The fix is small. I replace the `ys0` import with `com.tencent.bugly.crashreport.CrashReport` and swap the single call. Everything else stays as it is: the exception is still swallowed, the stack trace is still printed, and `result` is still returned. The Bugly dependency probably needs to be on the classpath and initialized before this task runs, and that needs a look. A test should force `getAlbumList` to throw and check two things: the task returns without crashing, and the exception reaches `postCatchedException`.